When the take-profit or stop-loss field rounds a typed price down to the market's tick size, the cursor position can end up past the end of the shortened text. Typing extra decimals should leave the cursor at a valid position in the rounded value, without errors or odd jumps.

In TpSlController, when the typed take-profit or stop-loss text has at least as many decimal places as marketInfo.tickSize, the code rounds it with roundDownBy and writes the result back through setTextSilently, passing the old selectionStart as the cursor. That cursor is capped with coerceAtMost against the field's current length(). At that moment the field still holds the unrounded, longer text, so the cap does nothing. The cursor can then point beyond the end of the shorter rounded value, which can probably throw or misplace the selection when it is applied.

The fix is to cap against value.length, the length of the text actually being set. That is what the existing comment already intends, and I'll reword it to say the rounded text's length. The same fix goes in both the take-profit and stop-loss branches. A test should type a value with more decimals than the tick allows, with the cursor at the end, and check that the selection ends up at the rounded text's length.